In IdtLib, the static receiver field is named headsetPlugReceiver. The receiver actually handles more than headset plug events: it is registered for the IDT_ACTION broadcast, headset plug and connectivity changes. The misleading name makes the init code harder to follow. Rename the field so it reflects what the receiver handles, with no change in behavior.

Today init() creates an IdtActionReceiver and stores it in the private static field headsetPlugReceiver. It registers that receiver on the context with a filter covering "IDT_ACTION", the headset plug action and ConnectivityManager.CONNECTIVITY_ACTION. On a second init it first unregisters the previous instance from the context it was registered on. The field name suggests only headset events, which misdescribes the receiver. I'll name it idtActionReceiver to match the class it holds and the broader set of actions.

This is a pure rename. The unregister-on-reinit check, the order that makes it unregister from the old context before IdtLib.context is replaced, and the filter contents all stay as they are. The field is private, so only references inside this class need updating: the null check, the unregister call, the assignment and the register call. There is no public API impact. A quick check that the class still compiles and that calling init twice still unregisters before re-registering is enough. No new behavior needs a test.